The click-listener classes in the launcher UI carry vague names such as MenuClickListener, ToolbarClickListener and SystemRsClickListener. The names don't say what each one opens, so the settings screen's wiring is hard to read. Each listener should be named for what it actually does.

SettingsActivity wires its system-settings row to MenuClickListener with mode 1 and its update row to ToolbarClickListener with mode 1. MainActivity reuses the same two classes with mode 0 for the home search and start buttons. Both classes pick their behaviour by mode, and they cast the target to MainActivity for mode 0 and to SettingsActivity otherwise. A name like "Menu" or "Toolbar" hides that split. Going by their usage, one handles the search button or the system tab, and the other handles the start menu or the update row. I'll name them after those two roles. I'd rather not split each one into per-mode classes, because that would change behaviour, and this should stay a plain rename.

In this file only the import and the two constructor calls change. The mode values and the activity passed in stay as they are. Other call sites need the same update: MainActivity, and a comment in SearchAppClickListener. The project should also be checked for any leftover references to the old names. No new test is needed. A build is enough to show no code reference was missed.